Wallpaper backup and restore telemetry in the WallpaperBackupHelper is misleading. When the live wallpaper service recorded in the backup no longer resolves on the device, restore goes ahead instead of quietly skipping. Restore failures caught inside the applied-wallpaper restore are counted but never reported, unless the initial read also fails. When writing the new backup state fails, the backup is still logged as successful. The event logger should report what actually happened: a restore failure for each failed restore, a backup failure when writing state fails, and one failure when the restore read itself fails.

Right now `restoreApplied()` resolves the backed-up component with `queryIntentServices` and stops early only when the result is null or the component string is empty. An empty list means no installed service matches, and that case falls through into the restore path, where it will most likely fail further down. I want an empty list treated the same as null: a warning with "No wallpaper to be restored", then a return, with no failure counted. Returning early here is better than letting it throw later, because a missing wallpaper package is an expected situation, not an error.

The failure count has a gap. `restoreApplied()` catches JSON, IO, interrupt, name-not-found and XML parser exceptions and increments `failCount`, but `restoreEntity()` passes that count to `logItemsRestoreFailed` only in its own IOException handler. The comment there says it directly: `restoreApplied()` catches its own errors, so only the read lands in that handler. So a normal failure inside `restoreApplied()` never gets reported. In the success path, after `logItemsRestored`, I'll also log `failCount` as failed whenever it is positive, with the same data type and "restore_data_fail" status. When the read itself fails, the restore calls never run, so reusing `failCount` there is wrong. One failed read is one failure, so I'll log a fixed count of 1. The comment in `restoreApplied()` also needs updating to say the count is now reported after the restore calls.

On the backup side, the new-state write catches NoSuchAlgorithmException and IOException and only logs them. That means both perform-backup paths go on to call `logItemsBackedUp` even though the state was never written. I could return a boolean and check it, but both callers already have catch blocks that log a backup failure. Rethrowing as an unchecked IllegalStateException that wraps the cause, and widening those two catches to include it, sends the error into the existing failure logging with little change. I need to confirm that the write helper is only called from those two try blocks. Any other caller would now get an exception it doesn't handle.

Edge cases: a null event logger still skips all reporting, and the new failed-count log sits inside the existing null check. A `failCount` of zero should produce no failed event. `restoreCount` and `failCount` can both be nonzero in one restore, so both calls must happen.

Tests should cover these cases. An empty service query result returns without incrementing `failCount` and without restoring. An exception inside `restoreApplied()` leads to `logItemsRestoreFailed` with that count after a successful read. A failed read reports exactly 1. A failure during the new-state write produces a backup-failure event and no `logItemsBackedUp` call, on both backup paths.